On Android below API 30, a standstill single-fix request for the location provider replaces its regular updates, so periodic tracking stops after a standstill. Also, when the service is destroyed, the provider keeps running and its battery receiver stays registered. Regular updates should survive standstill, and destruction should clean up.

The standstill path calls mLocationManager.requestSingleUpdate with mSelf as the listener. Since mSelf is the same LocationListener that holds the regular interval request, and LocationManager keys requests by listener, the single request replaces the regular one. After that one fix arrives, no periodic updates follow. Rather than re-registering the regular request after the fix, I hand requestSingleUpdate a separate SingleLocationListener whose onLocationChanged forwards to mSelf. That leaves the regular registration alone and still feeds the fix through the usual path. A test set to SDK_INT 29 should idle past the standstill window, simulate a fix, and then check that exactly one request remains, with its 10000 ms interval.

Separately, stop() does not unregister mBatteryEventReceiver. I add destroy(), which calls stop() and then unregisters the receiver. LbService.onDestroy needs to call it, because Android can destroy the service without a Stop command. Because destroy() unregisters, the provider must not be started again after it.